Clicking a module in the project tree (the checkModelDetail action, which takes selectTreeValue) should open the module detail page showing the parent project, the selected module and its sub-modules. It should behave like the sub-module detail view, so tree navigation gives the same information as other routes into a module.

The project action test already checks checkSubModuleDetail, which takes selectValue=M1. It expects a forward to /WEB-INF/jsp/cbc/moduleRight.jsp with parent set to P1. The tree-click entry point checkModelDetail takes its module through selectTreeValue instead, and nothing pins what it puts on the request. I suspect it probably does not resolve the owning project or the sub-module list the way the sub-module path does. The page could then render without a parent, or with the wrong list. I still need to look at how the action reads the tree value and finds the project that owns the module.

I'll fix checkModelDetail so it fills the same request attributes as the sub-module path, rather than sending tree clicks through checkSubModuleDetail. That keeps the existing request parameter the tree already sends. The test goes next to the existing checkSubModuleDetail call and reuses the P1/M1 setup. It should assert the forward to moduleRight.jsp, parent equal to P1, selectValue equal to M1, and a selectList holding only M1a. That last check pins that the list is M1's children and not the project's top-level modules.